The serial download queue is hard to read and maintain. It calls methods on the download task and the logger through single-letter names such as a, b, d, e and f. Nothing says what each call does, and b means two different things depending on its arguments. These names probably do not match the download library's public API either. The queue should call the library's real, descriptive methods, with exactly the same behaviour: the queue starts tasks, pauses them, resumes them, moves on to the next task, removes tasks by id and reports the working task's id just as it does today.

The queue keeps a finish callback. The callback's synchronized method is currently named a. When a task ends, it logs the task's id through f() and detaches itself through b(this). It then clears workingTask and calls sendNext unless the queue is paused. The worker loop attaches the callback with a(finishCallback) and then calls d(). Pause detaches with b(finishCallback) and calls e(). Resume reattaches with a and calls d(). If start throws IllegalStateException, resume calls b() with no arguments and then d() again. Lookups by id and getWorkingTaskId both use f(). Logging goes through Logger.a.

The problem is that these names are unreadable. Worse, b is overloaded: with a listener argument it removes the listener, and with no arguments it resets the task. Going by the comments and call order, the mapping is clear. a with a listener is addFinishListener, and b with a listener is removeFinishListener. b with no arguments is reuse, d is start, e is pause and f is getId. The callback's a(BaseDownloadTask) is the listener's over method. Logger.a is probably the debug-level Logger.d. I am keeping the same structure and only calling the named API. Rewriting the queue on top of a different listener or lock scheme would mix a behaviour change into what should be a pure rename. The neighbouring API classes are getting the same kind of fix: Schedulers.io, Iterables.toArray, toDate, FileDownloadUtils.getTempPath, and subscribeOn/observeOn in two places.

The part that needs care is the ordering that the comments depend on. The listener must be detached before pause, so that pausing does not pull the next task. It must be attached before start, so that completion always triggers the next message. On the reset path, reuse must run before the second start. A wrong guess between the two b overloads would silently break pause or retry, so I check each call site's argument list. The @Override on over also has to match the library's listener interface. Compiling against the library confirms that.

A test should pin down these behaviours. Finishing a task clears workingTask and starts the next task only when the queue is not paused. Pausing leaves the queue idle after the working task is stopped. Resuming reattaches the listener so the queue continues. A start that throws IllegalStateException on resume leads to one reuse and one retry. Removing by id drops only the matching waiting task. getWorkingTaskId returns 0 when no task is working.